The web view clients pass bare integers (6, 3, 4, and elsewhere 1) as the log level to `LoggerHolder.log`. Nobody reading a call can tell which level a number means, and a wrong number fails silently: a message gets filtered or escalated. I want every one of these calls in the web view client code, including the related clients and the web view lifecycle class, to use the SDK's shared named log levels. Each message must keep the level it has today. Readers should see the severity at a glance, and the levels should stay consistent with the rest of the SDK.

Every logging call in this client goes through `LoggerHolder.log(level, tag, message, throwable, file, function, line)`, and the first argument is a raw int. Routine tracing uses 6: page started and finished, visited history updates, the URL override paths, the unloaded-resource dumps, the third-party scheme routing and the dialog button callbacks. Failure paths use 3: resource URLs reaching the override path, SSL errors, received errors, the `StringIndexOutOfBoundsException` in request interception, failed intents, forbidden hosts and denied schemes. The exemption for the network-unavailable page in `isDenyScheme` is the one call that uses 4. The pattern is readable only if you already know the numbering.

The SDK already has a shared definitions class in the appcommon module, `BriretixSdkDef`, with named levels. Going by how the numbers are used, 6 corresponds to `kLogLevelINFO`, 3 to `kLogLevelError` and 4 to `kLogLevelWarning`. The lifecycle class also has a 1 on its failed-init path, which corresponds to `kLogLevelFault`. The fix is to replace each literal with its constant and import `BriretixSdkDef` here and in the sibling clients. This file already imports from `com.tencent.briretix.sdk.appcommon.remote`, so pulling in `...appcommon.define` should add no new module dependency. That still needs a quick check for the other files.

I considered two alternatives. One is a private set of constants in this file. That would only move the magic numbers one level out, and each client would grow its own copy. The other is to change `LoggerHolder.log` to take an enum. That changes the signature for every caller in the project, which is far more than this task needs. Using the existing shared constants keeps the int-based API and puts the meaning in one place.

The main risk is a silent shift in behaviour. I assume these constants hold exactly 6, 3, 4 and 1, but I still need to open `BriretixSdkDef` and confirm it before touching anything. If any value differs, messages would be filtered or reported differently even though the code looks cosmetically equivalent. I am deliberately not re-grading any message in this pass. Some choices look debatable, such as error-ish events logged at the info level in the sibling clients, or the empty message strings in the dialog button callbacks. Changing severities is a separate decision, and mixing it in would make this change harder to review. I also leave the messages and the trailing file, function and line-number arguments untouched, even where they no longer match the real method or line.

The other affected places are the sibling web view clients and the web view lifecycle class. They use the same literals and should get the same treatment so the component reads uniformly. Beyond those, a project-wide search for `LoggerHolder.log(` followed by a digit would catch any remaining calls in the component.

For testing, the useful thing to pin down is that levels are unchanged. A small unit test can assert that the constants used here equal the old literals: info is 6, error is 3, warning is 4 and fault is 1. A behavioural check with a capturing fake logger would be even stronger, if `LoggerHolder` allows injecting one. With that, a resource-like URL passed to `shouldOverrideUrl` should log at the error level, and the network-unavailable page passed to `isDenyScheme` should log at the warning level and return false. Beyond that, compiling and confirming that no integer literal remains as a first argument is sufficient.